The reader screen content file no longer compiles. It still calls the Home and Account tab bodies through packages and classes that no longer exist in the project. It also refers to a header lambda, an audiobook play handler, two button-label singletons and a Commons tab function, none of which exist under those names any more. The tab switcher, the header card, the two primary buttons and the search field must resolve against what the project actually contains. The build should pass, and each tab should render its real body with the same behaviour as before.

ReaderScreenContent3 is a Function3 that several composition blocks pass through. One block draws the bordered header Surface with a content lambda built from ReaderScreenContent2. Another draws a full-width accent Button whose label is ComposableSingletons$ReaderScreenKt.lambda$169363385$app_release. The audiobook block remembers an AudiobookPlayAction as the onPlay of a second Button. The search block builds KeyboardActions and outlined text field colours. The final block switches on the selected tab's ordinal and calls HomeTab.render, CommonsComponents.commonsTab or AccountTab.render. Those last names come from app.reader.home and app.reader.account, which the project no longer has. The dispatcher and the scaffold content lambda point at similar phantom screens, such as HomeScreenKt, BrowseScreenKt and MainContentKt. So this file fails to compile, and it is not the only one.

I don't want to bring back the missing packages as thin shims. The tab bodies belong in one place, and a new holder in app.reader.ui will carry HomeTab, OfflineScreen, AccountTab and BookDetailScreen. ScreenContentDispatcher will call these same entry points, so the restart scopes and the direct calls here end up rendering identical code. For ordinal 0 I call TabScreens.HomeTab, and for the last branch TabScreens.AccountTab. Both keep the same argument order and the changed value 0. The Commons branch goes to CommonsComponents.CommonsHeader, which the dispatcher also uses for id 6, so the two stay consistent. I leave ordinals 1 and 3 alone. Their replace-group keys stay as they are, so positional memoization keeps lining up.

The other references move to the classes that probably hold the same code under their current names. ReaderScreenContent2 becomes HeaderContent, and AudiobookPlayAction becomes TrackClickHandler, each with the same constructor arguments and a trailing 0. The two button labels become ReaderSettingsComposables.lambda5 and lambda6. I still need to confirm that lambda5 really is the label for the first button and lambda6 for the audiobook play button, and not the other way round. The remember guard around the play handler stays keyed on readerViewModel, firstUnlocked and bookDetailState, so the handler is rebuilt only when those change.

Some argument shapes also need care. KeyboardActions is now built with its six-argument public constructor. The current call passes two extra trailing arguments, 47 and null, and I only keep onSearch in the fifth slot. The local textFieldDefaults is assigned but never used today. ComposeBridge.outlinedTextFieldColors probably expects that instance first, so I pass it, and I still need to check the helper's real parameter list. The rememberComposableLambda result, the label singletons and the two SettingsComposables lambdas passed as placeholder and leading icon are typed loosely where they are declared. I cast them to Function2 or Function3 so that Surface, Button and OutlinedTextField resolve to the intended overloads.

The two app.reader.* imports go away because nothing refers to them any more. The dispatcher and ScreenContentLambda need the matching retargeting, and they should pick up the same TabScreens entry points. Anything else that still imports the deleted packages needs a project-wide search. The changed-flag integers such as 12583296 and 805306416 and the default masks such as 120 and 492 stay exactly as they are, because the argument positions they describe are unchanged.

The first check is that the module compiles. Beyond that, a Compose UI test should select each tab ordinal and confirm that the matching body appears. In particular, Home should show the library cards, Commons its header, and Account the sign-in card. The test should also confirm that the search IME action calls onSearch with the current query, and that tapping the audiobook play button calls the remembered handler for the first unlocked track. A further case should recompose with the same view model and the same state and confirm that the handler is not rebuilt.